Several widget draw routines in the pause-screen drawing code use local variable names that mislead readers. The value read from facingIndex[w.valueSlot] is named "facing" in three places, yet the comments and the way it is used make it clear that it is the selected position, or cursor, in a tab row or list. In the row-listing routine, a bare "j" walks the params triples. Rename these locals so the code reads the way the comments describe it. Drawing behaviour must not change. This is a readability cleanup only.

Right now three draw routines near drawPauseScreen read a local from facingIndex[w.valueSlot] and call it "facing". The comments next to them say otherwise. One says "The cursor picks the highlighted column". Another says "The highlighted row is the cursor minus scrollOffset". The value is passed straight on as the highlighted index to drawSpriteRow, used as the row offset for the marker tile in the list widget, and given to drawTickedBar as the current position against w.itemCount. None of this is about direction. The "facing" name probably comes from the array name facingIndex. For these widgets that array seems to hold a selection index per value slot, but I haven't checked every other use of facingIndex, so I'm leaving the array alone and renaming only the locals.

The row-listing routine has a similar problem. Its comment describes params as two footer numbers followed by one triple per row (string id, icon, number). It says that for scrollOffset 2 the index starts at 8 and skips two rows. The loop variable is called "j", and it sits next to "i", which counts rows. With two short names side by side it is easy to mix up the row counter and the offset into params. The loop also stops when i reaches w.pageSize or when j reaches w.paramCount, so the two are tested together. I'm renaming j to paramIndex and changing the comment that mentions j to match.

I'm choosing "cursor" over something like "selected" or "highlight" because the comments already use the word "cursor". With matching names, the comments and the code describe the same thing. In the list widget there is already a local called cursorY, which is a pixel position that starts at y+20. Having cursor and cursorY in the same method is a little close, but they are clearly different kinds of value: one is an index, the other a coordinate. I think that is acceptable. I also considered renaming facingIndex itself, but that touches shared state and every caller, which is more than this cleanup needs.

The rename has to be applied consistently. In the list widget, cursor is used three times: as cursor-w.scrollOffset in the drawItemList call, in the marker tile's y offset ((cursor-w.scrollOffset)*22), and in drawTickedBar. Missing one would either fail to compile or, worse, leave a mix of names that confuses the next reader. In the row-listing loop, paramIndex is used at paramIndex, paramIndex+1 and paramIndex+2, and advances by 3 each row. The starting value 2+w.scrollOffset*3 stays the same, as do the loop bounds and the 23 px rowOffset step.

Since these are all method-local renames, nothing outside these routines has to change. No signatures move, and the tile numbers stay the same: 16, 32, 128+i, 76+i, 111 and 0. So do the offsets: 55, 69 and 22 px. I still need to check that none of these methods already has a local or parameter called cursor or paramIndex that would clash. The compiler will catch any clash within the same scope.

A test for this is a behaviour-preserving check. Rendering each affected widget with a fixed params array, scrollOffset, pageSize and facingIndex value should give the same draw calls as before. The calls should use the same params indices, the same highlighted column or row, and the same tick position. Worth pinning down in particular: scrollOffset 2 starting at the third triple, the loop stopping at paramCount when fewer than pageSize triples remain, and the highlighted row in the list widget being offset by scrollOffset.